The view-binding helper used across the media views has a show/hide method whose name says the opposite of what it does. Passing true hides the view and passing false shows it. One comment even says a tile "forces … visible" while every call passes false. This trap misleads anyone reading or changing report headers, premium labels, video icons, placeholders or click overlays, and it invites inverted-visibility bugs. The method should have a name that says what true does, and every call site should read correctly. What each view shows or hides on screen must stay exactly the same.

Right now this view drives all of its show/hide decisions through `binder.child(id).visible(flag)`, and the flag works as "hide". For a plain article, which is neither match-previewed nor match-wrapped, it calls `visible(true)` on `report_header`, and that header is meant to be hidden there. For a preview or wrap it calls `visible(false)` and then, for a wrap, styles the header with the orange background. The same pattern holds elsewhere. An empty series description gets `visible(true)`, and a non-empty one gets `visible(false)` before its text is set. The video placeholder is reset with `visible(true)` and only revealed with `visible(false)` when the current video id matches and the media manager is not hidden. So the behaviour is consistent, but the name reads backwards at every call.

The cause is a misnamed helper method rather than bad logic in this class. I don't want to flip the arguments so that `visible` means "show". That would touch every boolean expression, including negated ones like `!premium` and `!hidden`, across many files, and it risks silently inverting something. Renaming the method to `gone(boolean)` keeps every argument exactly as it is and makes each line read truthfully: `gone(true)` hides. It is a purely mechanical substitution, which is what I want for a change that must not alter behaviour.

The helper class itself needs the renamed method. Then every caller needs updating in the same pass, or the project won't compile. That includes the sibling views like MediaView, FeaturedMediaTile, VideoMediaItemView, MediaNewsItemView and NewsMediaView, plus any other caller that probably exists. I still need to confirm how the helper implements it. If `true` maps to `View.GONE` and `false` to `View.VISIBLE`, the new name is accurate. If it used `INVISIBLE`, the name `gone` would be misleading in a new way, and I'd have to decide deliberately rather than by accident. The FeaturedMediaTile comment says "visible for every item" and it now sits next to `gone(false)` calls, so it reads correctly as it is.

Edge cases are the spots where the flag is negated or computed, because those are easiest to misread. In this class that means `setVideoIconHidden(hidden)` passing `!hidden` and `setPremium(premium)` passing `!premium`. In the video-state block, `STATE_NONE` clears the frame and shows both `view_click` and `videoViewContainer`. Otherwise `view_click` is shown when the frame has no children and hidden when it has one. I keep every one of these expressions untouched, so the on-screen result stays identical.

A test should pin the helper contract: `gone(true)` yields GONE and `gone(false)` yields VISIBLE. Beyond that, a few view-level checks would catch any accidental inversion during the rename. The report header should be hidden for a plain article and shown for a wrapped one. The video placeholder should be hidden by default and shown only when the ids match and the player isn't hidden. `view_click` should be shown when the container is empty.